The app startup class calls helpers whose names say nothing about what they do. A string helper in the utilcode package has an unreadable class and method name, and the usage timer is started through a method whose name repeats its own class. Anyone reading or changing the Umeng setup cannot tell what happens to the app key before it is passed on. The startup code should read clearly without changing its behaviour.

Right now AppStarter imports Illl1I from com.blankj.utilcode.util and calls Illl1I.IlIiII1 on the result of CipherUtils.decrypt in two places: once in the Umeng init path to build encodedAppKey, and once in preInitUmeng to build appKey for UMConfigure.preInit. The purpose of that helper is unclear from its name. As far as I can tell it reverses a string, so I want to call it StringUtils.reverse. Separately, initServices calls UsageTimer.startTimer, which I am shortening to UsageTimer.start because the class name already says it is a timer. Other than these names, the startup order does not change: EventReporter.init still runs first, then the timer, then setupMainActivity and initUmeng.

Renaming the call sites is not enough. The helper class and the UsageTimer method are declared in other files, and those declarations have to be renamed in the same change, or this file will not compile. I still need to search for any other callers of the old names. I am renaming instead of adding thin wrappers, because keeping both names would leave the unclear one in place. The behaviour has to stay exactly as it is, including with the empty byte arrays given to decrypt here. A test should check that reverse returns the same output as the old helper for ordinary, empty and null input, and that start still starts the timer.